Every "go verify" entry point should open the same real-name verification page. In the Mine tab's verification entry, the page's link should come from the real-name verification link the server configures. Today that entry reads the link through a different accessor, so it can end up elsewhere or stop working.

In MainMineFragment, tapping the item whose title matches attestation_name sets verifiedUrl from AppConfigCache.getAttestationUrl(). The same call supplies the link in the final branch, which opens the browser when the phone is not bound. Other screens point at the verification page through getWebUrl() or realNameAuthUrl(). AppConfigCache is now being rewritten as a single object whose verification link is getRealNameAuthUrl(), backed by config?.userCertUrl. So this fragment should use that method too, and so should CallInActivity and UserCenterActivity.

I only swap the URL source. The branching stays as it is: bound phone with a non-empty URL opens params, bound phone without one shows the bind dialog, otherwise the page opens directly. The UMeng verified event also stays. One edge case is that getRealNameAuthUrl() returns null until the config has loaded. The unbound branch would then open a browser with a null URL, so that path still needs a look. A test should check that with a config carrying userCertUrl, each entry point opens exactly that URL.